In the sale analysis screen, the filter popup's size is set with the bare numbers -1 and -2. A reader has to know Android's layout constants to see that this means full width and content height. The size should be stated in a self-explanatory way, with the popup's behaviour left exactly as it is.

SaleAnalysisActivity builds its filter popup through CustomPopWindow.Builder using setSize(-1, -2), then shows it with showAsDropDown under title_bar. Those literals equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The same pattern appears in the client and product analysis activities, where a comment has to explain what the numbers mean. I'll pass the named constants instead, which means importing android.view.ViewGroup. The values are identical, so the popup still spans the width and wraps its content height, and there is no layout change to test beyond a quick visual check that the dropdown looks unchanged.

I'm choosing the ViewGroup.LayoutParams constants over local constants or new comments. They are the platform's canonical names, and the same names are used for the sibling popups. The ListPopupWindow brand popup elsewhere uses ListPopupWindow.WRAP_CONTENT, which fits that class's own API.